The video-list fetch handlers still speak to the old MVP view contract and its list data wrapper. The presenter's view is now the movie callback, so this handler no longer fits it. It should deliver an empty result and a loaded list through the callback's refresh and update notifications, wrapped in the movie list view model. Empty and populated lists should behave as they do today.

Today VideoListNextHandler casts the incoming object to a List and logs through ContentPresenter.TAG. If the first element is null, it calls showEmpty on the owner's VideoListView. Otherwise it wraps the list in VideoListData and calls showVideoList. ContentPresenter's view field is now a MovieCallback, so reading owner.view into a VideoListView no longer type-checks. I keep the control flow, the null check on the first element and the null check on the view exactly as they are. I only swap the types: the empty branch goes to onMovieRefresh, and the populated branch builds a MovieListViewModel from the list and passes it to onMoviesUpdated. The class comment also names the wrapper, so I update it to match.

VideoListNextConsumer gets the identical edit, and the error and completion handlers follow the same pattern. An empty list would still throw on get(0), as it does now, and I leave that untouched. A test should check that a null-first list triggers onMovieRefresh and that any other list reaches onMoviesUpdated with the same items.